The output panels, charts and date panels each implement the same shared contract, but every class names its overrides differently. The same slot is getPanelName in one class, getOutputPanelName in another and getReportTitle in a third, and the event they read is a report-specific change event. Because of this the overview spider panel no longer lines up with its base type and its siblings, and adding or checking a panel means guessing names. I want this panel brought onto the same method names and the same change-event type as the others. What each method returns must not change.

Today the spider overview panel overrides clearOutput, getReportTitle (returns null), getPanelName (returns "OverviewSpiderOutputPanel"), updateOutput, getExpandMode (returns 3) and getOutputFlags (returns 0). Both requestRefresh and updateOutput fetch a ReportChangeEvent from reportHost.getEventForView and test it for CHANGE_TYPE_NEW. The sibling classes that change with it all move to one vocabulary: close, reset, getDatabaseName, getDatabasePath, getRowCount3, getStatus, getStartDay and getEndDay. The event type becomes DatabaseChangeInfo. So this panel has to follow, or its @Override annotations will point at methods the base no longer declares.

I map each method by its slot, using the siblings as the guide. clearOutput becomes close. updateOutput becomes reset and stays synchronized. getReportTitle becomes getDatabaseName, since it returns null. getPanelName becomes getDatabasePath, matching TopSitesOutputPanel and DateSelectionPanel, where the panel-name string now comes from getDatabasePath. getExpandMode becomes getRowCount3, the same slot that getViewMode and getReportType fill elsewhere. getOutputFlags becomes getStatus. It is unclear why the int slot is called getRowCount3, because it plainly does not hold a row count here. I still follow the shared name and do not invent another one, so all implementations stay uniform. All method bodies stay as they are. I swap the import and the local variable type to DatabaseChangeInfo and keep hasChangeType and CHANGE_TYPE_NEW, assuming the new type still has them.

Other things need a look. getEventForView on the host must now return DatabaseChangeInfo. Any callers that reach this panel through the old names have to be updated too. In requestRefresh, isNew is computed but never used, and I leave that alone. A test should check that the name getter still returns "OverviewSpiderOutputPanel", the mode getter 3 and the status getter 0. It should also check that reset with a NEW event still takes the reload path, and that every subclass of the base still compiles.